Opening the polygon geofence editor when there is no tracker data (for example, launched with a geofence id and a polygon range but no tracker) does not close cleanly. It should show the "no data" message and leave the editor instead of carrying on without a position to centre the map on.

Today `onCreate` in `AddPolygonGeofenceActivity` binds views, calls `initData`, then goes straight into `initWidgets` and the Google or other map setup. Without a tracker, `initData` leaves `pageDataBean` null. The later setup probably dereferences it to get the device position, so the screen either crashes or shows a broken map. The `no_data` toast is probably already raised inside `initData`, but nothing stops the rest of `onCreate` from running. `AddCircleGeofenceActivity` has the same shape, so it has the same problem.

I'll check `pageDataBean` right after `initData` in both editors, and if it is null, call `finish()` and return before `initWidgets` or any map init. I prefer this to null checks scattered through widget and map setup, because without a tracker there is nothing useful to show. I need to confirm that `initData` really shows the toast and doesn't throw first. The test launches the polygon editor with `geofenceId` 2 and a three-point polygon range, starting with tracker index -1. It should pin down two things: the latest toast is `R.string.no_data`, and the current activity is no longer the polygon editor.